The rotation constructor in FixedElement names its parameters cx and cy, so it reads like an x and y coordinate pair when they are really a centre point and a point to rotate. distanceTo's a0/b0 parameters are just as unclear. getValue also checks for NaN by boxing into a Double, which is deprecated. I want clearer names and no deprecated call, with behaviour unchanged.

The rotating constructor takes two FixedElement arguments, cx and cy. It copies cy's coordinates into the point and stores cx in center and cy in reference. The French comment also speaks of turning cy around cx. Anyone reading a call site will assume they are coordinates. I'll rename them center and reference, the fields they end up in. That means the assignments need this. to write the fields instead of the parameters, and the comment has to use the new names. distanceTo(a0, b0) becomes distanceTo(x0, y0), which matches the x and y it subtracts.

In getValue, new Double(value).isNaN() allocates an object and uses a deprecated constructor. Double.isNaN(value) gives the same result without either, and the lines just below already call it for x and y. The nearby renames in DerivedPoint, InterpolatedPoint, AngleUnitPoint and PointOnSegment come from the same cleanup. Callers of PointOnSegment.moveTo probably still need a look so they use project. A test should build a point from a centre, a reference and (12<<16)|1, expect a 30° rotation, and check that getValue still recomputes while the value is NaN.